The points activity still calls the HTTP library and the application's preferences through short, meaningless names (EasyHttp.J, .C, .m0, g_2, a_2, and the `sp` field). These are hard to read and out of step with the other screens, which use the library's documented API and the app's `prefs` field. The screen's behaviour stays as it is; only the calls become readable and consistent.

Today getData in this activity builds its score-detail request with EasyHttp.J("myScoreDetail.do"), adds userId and pageIndex with .C, and runs it with .m0 and an anonymous g_2 callback whose onError takes an a_2. The cryptic imports from com.zhouyou.http.f and com.zhouyou.http.h come along with that. In onCreate it reads preferences from MyApplication.getInstance().sp. The other screens are moving to EasyHttp.post, .params, .execute with SimpleCallBack and ApiException, and the application object's preferences are read as `prefs` in those screens too. So this file has to follow, or it drifts out of step with the rest and likely won't compile against them.

I'll map each call one for one: post for J, params for C, execute for m0, SimpleCallBack for g_2, ApiException for a_2. Parameter names, values and the toast in onError stay exactly as they are. The preferences assignment has to keep its place before initData, because getData reads the user id from it. I'm not redesigning anything here. A check should confirm that the request still sends userId and pageIndex to myScoreDetail.do and still shows the error message on failure. I should also search the project for remaining uses of `sp`.